The stalker entity code has cleanup problems that make it harder to maintain. The default movement speed in its attribute setup is a bare number that only a comment ties to the speed fallback. If one is edited without the other, the spawn-time speed and the fallback quietly disagree. Several sound lookups, the spawn constructor and the spawn-packet method also carry explicit casts that add noise and unchecked-cast warnings. I want the default speed to follow the fallback automatically and those casts gone, with no change in how the stalker behaves in game.

Today `createAttributes` sets the movement-speed attribute to the literal 0.27. A comment above it says this matches `SPEED_FALLBACK`, and that `syncSpeedWithPlayer` overwrites the value while the entity ticks. So the number only matters until the first tick syncs the speed, or whenever the fallback applies. Nothing in the code enforces the match the comment promises. If someone retunes `SPEED_FALLBACK`, the spawn default stays at the old value and the comment becomes false. The fix is to pass `SPEED_FALLBACK` itself to the attribute builder and shorten the comment to the part that is still useful: that the sync overwrites it.

I prefer referencing the constant over the other option the comment suggests, which is keeping the literal and trusting the comment. A comment that restates a value is exactly what drifts. I need to confirm that `SPEED_FALLBACK` is a static double in this class, because `createAttributes` is static and cannot read an instance field. If its current value is 0.27, as the comment claims, behaviour is identical. If it differs, this step deliberately makes the spawn default follow the fallback, and I should check that before calling the change behaviour-neutral.

The tormentor entity has the same kind of problem, so I'm fixing it in the same pass. Its `createAttributes` hard-codes 0.35 where its idle-speed constant should be used. A comment there also points at "line 217" for the stuck check. That reference goes stale with any edit above it, so I'm rewording it to name the stuck check instead.

The casts are the other half. `ForgeRegistries.SOUND_EVENTS.getValue` should already be typed to return `SoundEvent`, so the casts in the disappear, chase, footstep, hurt and death sound paths do nothing. Removing them keeps the existing null checks where they are. The hurt and death getters can still return null if the resource location is missing, exactly as before.

The other two casts need a closer look. The spawn constructor casts `TheStalkerModEntities.STALKER.get()` to `EntityType<StalkerEntity>`. That cast is only removable if the registry object is declared with that exact generic type. If it is declared with a wildcard, dropping the cast breaks compilation, so I have to check the declaration. Likewise, `m_5654_` casts the result of `NetworkHooks.getEntitySpawningPacket`. That cast goes away only if the method already returns `Packet<ClientGamePacketListener>` in the Forge version in use. If either return type is wider, the cast stays.

For verification, the first requirement is that both entity classes compile cleanly with no new unchecked warnings. A useful check is that the movement-speed value built by `createAttributes` equals `SPEED_FALLBACK` for the stalker and the idle-speed constant for the tormentor, so future edits to those constants carry through. In game, the stalker should still spawn through the packet constructor, play its chase, disappear, footstep and hurt sounds, and move at the same speeds as before.